In the facilities tests, two tests walk the same long path to reach a booking screen: open the dashboard's facility tab, wait for the facility list, tap the first facility, wait for its details to load, and press Book. That sequence is copied word for word into the all-type booking test and the month-type booking test. If the navigation changes, both copies must be fixed in step and can easily drift apart. The tests should share this path once, and each test should state only what it checks about its own booking screen.

Right now `bookingOffersTheFreeHoursOfADateAndGoesToPayment` and `aMonthTypeBookingHandsOnItsTypeAndMonths` each have the same block. It taps "FacilityFragment" on the dashboard. It polls the child fragments of the "MY_FRAGMENT" fragment until an `AllFacilityFragment` has an adapter on `recy_facility_list`, and it clicks row 0. It opens the `FacilityDetails` that follows, waits until `tv_facility_title` has text, clicks `btn_book`, and opens the next activity. The only difference is the type of that final activity: `BookAllTypeFacilityActivity` in one test and `BookMonthTypeFacilityActivity` in the other. Which one appears depends on the seeded `facility_type`, not on the navigation.

The duplication is the real need here. The fragment lookup by tag, the one-element array used to get a result out of the await lambda, and the title wait are all timing-sensitive details. I want them in one place so a fix to one lands in both.

I'll pull the sequence into a private static helper that takes the `DashBoardActivity` and returns the booking activity. I'll make it generic, `<T extends Activity>`, so each caller gets its own concrete type by assignment. I also considered returning plain `Activity` and casting at each call site, or passing a `Class<T>` and asserting the type. The generic return is the lightest option. It also matches how the tests already rely on `Start.open(Start.next(...))` returning whatever type the variable wants. The trade-off is that a wrong type surfaces as a ClassCastException at the assignment rather than as a clean assertion. That is acceptable in a test, and the message still points at the line. This needs an `android.app.Activity` import.

The helper takes the dashboard as a parameter instead of starting one itself. The first test keeps its own `dashboard` local, and the month test needs the dashboard created inside the `Seeded.withRows` callbacks, after the facility type and time slot rows are in place. So I call `Start.dashboard()` at the call site within that nesting. Starting it inside the helper would still work for the month test, because the helper runs inside those callbacks. But passing the dashboard in keeps the helper from deciding when the app starts, and it leaves the first test's variable free for later use. `row(...)` is an existing helper in the class, so the static method can call it, assuming `row` is static too. I'll check that.

Behaviour should be unchanged. The steps, waits and order are the same. Only where they live changes. The lambdas capture `dashboard`, `details` and `all`, which are parameters or effectively final locals in the helper, so capture stays legal.

No new test is needed. The two existing tests are what pin this down. They must still reach the right booking screen type. The all-type test must still see the free hours and go on to payment. The month test must still produce "1 3 1500.00" from the payload. If either fails after the move, the helper has changed something it shouldn't have.